The VIP recharge screen still talks to an older config manager and listens for a recharge-specific countdown event. The diamond recharge, reward, bind-phone and chat-up screens now use the app-wide config manager and a shared timer tick event. Because of that split, the VIP screen's countdown banner may stop updating on ticks and may not build against the current config API. The VIP screen should fetch config the same way the other screens do and refresh its countdown on the common tick, like its sibling screens.

VipRechargeFragment fetches its AppConfig in two places. One is startCountdown, which also shows the progress bar. The other is the onCountEvent subscriber, which runs on the main thread. Both go through ConfigManager.getInstance().fetchConfig, then load the user through UserCache.getUserAsync. The subscriber is typed to CountDownEvent, which lives in a recharge adapter package. Elsewhere in the project, screens now subscribe to TickEvent from com.base.common.event.timer and fetch config via AppConfigManager.fetchConfig with an RtmCallback. Those screens include DiamondRechargeFragment, which does the same per-tick refetch. Since EventBus dispatches by parameter type, this fragment probably no longer gets ticks if the timer posts TickEvent. That would leave the countdown frozen.

The simplest fix is to follow DiamondRechargeFragment. I swap the imports, point both fetch calls at AppConfigManager, and retype onCountEvent to take TickEvent. I am keeping the per-tick refetch of config and user, as the comment there describes, because the sibling screen does the same thing. The fee adapter's setter also changes: updateSelectedPosition becomes setSelectedPosition, matching the diamond adapter's setSelectedPosition. I still need to check that VipRechargeAdapter really offers that method name, and that it still sets the selection before notifyDataSetChanged.

A test should confirm a few things. Posting a TickEvent while the fragment is registered should trigger a config and user fetch. The countdown text should update from that data. The default fee selection should land on the expected index after load.